The validator for adapter inputs uses local names that say nothing, or the wrong thing, about what they hold. The array of mandatory keys is called `arr` and the optional one `arr_opt`. The property file list is `propertFilesArr`, which is misspelled. A variable holding a property value is called `key`. The list of absent keys is `requiredKeysList`, and a property key is `keyset`. Anyone reading the validation logic has to keep translating these names in their head. I want the names to state their purpose, and validation behaviour must stay exactly as it is.

The validator checks inputs in a few places. First it walks a two-element array holding ADAPTER_HOME and JAVA_HOME and requires both keys to be in the map. Next it walks a second two-element array holding ADAPTER_PROPS and ADAPTER_LIB and checks each one only if it is present. Later it builds a list of CONFIG_PROP_FILE and IE_PROP_FILE and checks each file path. The property-loading part goes through the requested keys and collects any that are absent or empty. It logs MISSING_REQUIRED_KEYS with those keys as CSV, and for ie.properties it flags keys that do not start with the service name followed by a dot.

None of that logic is wrong. The trouble is the names. `arr` and `arr_opt` say nothing about which keys are required and which are optional. `propertFilesArr` is misspelled, and it is a List, not an array. The worst is `key`, which holds the result of `props.getProperty`, so it is a value. That makes the empty-string test look as if it checks the key. `requiredKeysList` holds the keys that are missing, not the keys that are required, and it sits right beside the `requiredKeys` parameter. `keyset` is a single key taken from the key set.

I'll rename them to `requiredParams`, `optionalParams`, `propertyFiles`, `value`, `missingKeys` and `propKey`. I am only renaming. I could restructure things, for example turn the two arrays into array initialisers or remove the duplicate containsKey/getProperty lookup, but that goes beyond the goal and widens what reviewers have to check. Everything stays local, so no signatures or callers change. `isValid`, `index` and `property_file` are still understandable, so I leave them alone. That keeps the change small, though `property_file` does stay inconsistent with the new names.

There is a risk with `value`. I need to make sure that no other local or field called `value` is already in scope in that method, or the rename will either fail to compile or silently shadow it. The same goes for `missingKeys` and `propKey`. Besides that, every use of each renamed variable has to be updated: the `MISSING_REQUIRED_KEYS` log arguments, the `isEmpty` check, the `isValid` array sizing that uses the list's size, and the cast inside the startsWith test.

This is part of a wider cleanup of unclear local names. Similar renames are happening in the webject and request-context classes. The same rule applies there: renames only, behaviour unchanged.

Tests should confirm that behaviour has not moved. A map without JAVA_HOME should still fail validation. A map without ADAPTER_PROPS should still pass. A properties file with a required key set to an empty value should still produce `status = false` and the same message listing that key and the file path. An ie.properties containing a key without the `<serviceName>.` prefix should still fail, and the error should still be logged once for each offending key.